MerchantDetailsPresenter does not compile. Its constructor runs null-parameter checks before calling the superclass constructor, and Java requires the super call to come first. The presenter must build, while still checking all three constructor arguments for null and storing its dependencies as it does now.

The constructor of MerchantDetailsPresenter calls Intrinsics.checkNotNullParameter on interactor, getSbpBankUseCase and thesaurusQrCodeModel, then calls super(interactor), then assigns bankUseCase and thesaurusQrCodeModel. In Java, an explicit super(...) call has to be the first statement in a constructor, so this is a compile error. The simplest fix is to move super(interactor) to the top and leave the three checks and the field assignments after it, unchanged.

One consequence is that BasePresenter now gets interactor before the null check runs. If interactor is null, the failure could come from inside the base constructor rather than from the explicit check. I could wrap the argument in a static helper to check it inline, but that adds clutter for little gain, so I won't. Other files in the project probably have the same ordering issue and still need a look. A test only needs to confirm that the presenter constructs with valid arguments and keeps the bank use case and QR model it was given.